When confirming a movie deletion with no valid selection (the movie list is null or the selected index is out of range), the delete still goes ahead with a null movie, and that empties the whole selected kind. A confirmation with no chosen movie should delete nothing and close the dialogs.

Right now onClick shows the progress dialog and then tries adapter.movies.get(adapter.selIndex) inside a try. Any exception, whether from a null list or an out-of-range selIndex, is swallowed and leaves movie null. DataLoader.deleteMovies is then called with the selected kind and that null movie. A null movie is read as "all movies of the kind", so one stray confirm wipes the kind. The progress dialog is only closed once the handler gets message 3.

I could check for null after the try. But the catch is already the single place where "no movie" is known, so I return from there. Because no delete is started, message 3 never arrives. That means the catch has to dismiss fragment.progressDialog itself, clear it to null, and dismiss the confirm dialog. Otherwise the spinner stays up forever. The comments also need updating to say this.

A test should select an index past the list's end and confirm. It should check that the kind's movies are still there and that no progress dialog is left showing.